On the verification code screen, the help dialog opens as a generic centered message sheet. It should instead offer the other login options, as the rest of the login flow does. The countdown mapper also needs the screen's countdown length, which it cannot reach today.

Right now VerificationCodeActivity builds helpDialog lazily as a CenterMessageBottomDialog. That gives the user a message when they ask for help, but no way to switch login method. MultiActionListener already opens OtherLoginBottomSheet(loginActivity, loginActivity) for this activity elsewhere, so the sheet exists and takes the activity twice. I'll build helpDialog from that same sheet, passing this@VerificationCodeActivity for both arguments and keeping the lazy apply { build() } shape. It probably needs an import from the login bottomsheet package. I still need to check that OtherLoginBottomSheet has a build() method.

verificationCodeTime is private, holds 60L, and is documented as the countdown length in seconds. VerifyCountdownMapper reads activity.countdownSeconds, so I'll drop private and point the mapper at verificationCodeTime. With take(verificationCodeTime + 1) it emits ticks 0 through 60, which is 61 values. A test should pin that emission count, and check that helpDialog is an OtherLoginBottomSheet.